The generated binding classes still reach the data-binding base type through the unclear name n_2. That type now goes by ViewDataBinding across the project. Every binding, including GameActivityBindingImpl, has to refer to it by that name so the module compiles and the code is readable.

GameActivityBindingImpl's public constructor hands its root view to n_2.m along with a count of 15, includes and viewsWithIds. It then passes the resulting array to its private constructor, which spreads the views into the base class. The only problem is the name. Other bindings, such as ShopMallBinding, now extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, so any remaining n_2 reference probably no longer resolves.

Some sibling classes write the fully qualified name inline. This file already imports the type, so I'll just swap the import and keep the short call, as CommentListBinding and AccountOffCodeBinding do. The slot count of 15 and its comment stay as they are. The m_2 import is untouched here, and whether it needs the same treatment still needs a look. A test should build the project with no n_2 references left. It should also inflate the game layout and confirm each view lands in its slot.